The history command no longer builds or runs against the reworked plugin and database interfaces that the rest of the plugin (the second history command, the login listener, the entry resolver) now uses. It still asks for services, the database time and punishment lookups through calls that have been renamed or reshaped, and it refers to the old warning type and status accessors. The command also fails at class load or first lookup when its string table has an empty entry. Staff need `/history`-style output for bans, mutes, kicks and warnings to keep working unchanged.

Right now HistoryCommand fetches MessageFormatter, PluginCore and Database2 through plugin.getService. It reads the clock with db.getCurrentTime() and collects each punishment kind with db.find(recipient, type, false), using PunishmentType.WARN for warnings. When building each line it checks p.hasStatus() and p.isStatusSet(), and compares p.getOperator() against a table string. The sibling classes already call plugin.getModule, database.currentTime() and database.getPunishments(uuid, null, type, false) with PunishmentType.WARNING. So this class is the one still using the old shape, and it has to move to the same calls.

I'll mirror HistoryCommand2 as closely as I can. I'll switch the three lookups to getModule, keeping Database2.getDatabase() for the connection, and read the time through currentTime(). The four collections will come from getPunishments keyed on recipient.getUuid(), passing null in the second slot as the other command does. That slot is probably an address filter, though I still need to check what null means there. Warnings use WARNING. For the per-entry state I'll gate on isActive(), which HistoryCommand2 also uses, and pick between HISTORY_STATUS_SET and HISTORY_STATUS_UNSET with isPermanent(). The operator comparison will read getRemovedBy(). I should look at the Punishment class before relying on these two: they need to mean what the old status and operator accessors meant, or the history lines will come out with the wrong suffixes. Adding thin adapter methods under the old names is an option, but it would split the API that the other callers have already adopted.

The string table helpers need two guards. The static builder enters an unconditional loop that slices the source string with substring. If the source length is zero, the first slice is out of range and class initialisation fails, which takes the whole command down. I'll only enter the loop when length is non-zero. The decode helper reads chars[0] of the table entry, so a null or empty entry throws. It will now return an empty string for those. LoginListener2 gets the same two guards in its own helpers, so the behaviour stays consistent across classes.

Other callers of the old names still need a look. Anything still calling getService, find, getOperator, hasStatus or PunishmentType.WARN will break once those are gone. The date formatting here still uses p.getDate() and core.dateFormat, and the sort, header and limit logic stays as it is.

A test should run the command for a known player with at least one ban, mute, kick and warning, and check that all four appear in the output. It should also cover an unknown name producing the not-found message, an active entry receiving one of the two status suffixes, and the operator-match line. Separately, the class should load, and decode should return an empty string for an empty table entry instead of throwing.